The login screen's password visibility toggle refers to the password field in the login binding as passwordEdit. That name no longer matches the field's binding name, passwordInput, so the callback breaks. Showing and hiding the password, and keeping the cursor at the end of the text, should keep working.

LoginPasswordToggleCallback.handleResult reads presenter.passwordVisible. When it is true it sets HideReturnsTransformationMethod on the login binding's password field; otherwise it sets PasswordTransformationMethod. Changing the transformation method resets the cursor, so when presenter.password is non-empty it then calls setSelection with the password's length. All three calls go through activity.binding.passwordEdit. The login layout's field is now exposed as passwordInput, so this name is stale.

The fix is to point the same three calls at passwordInput and leave the logic alone. I should not copy the register-step callback. It deliberately moves the other way, to passwordEdit, because that screen's binding uses that name. Each screen has to follow its own layout's id. The empty-password case stays as it is: no selection call when the password is empty. A test should toggle visibility on a non-empty password and check two things: the field's transformation method switches, and the cursor ends at password.length().